On the answer home screen, when a list request fails, nothing happens. The refresh spinner keeps spinning, the user sees no message, and the page counter stays advanced, so the next load-more skips a page. Separately, each time the tab setup runs again, another scroll-to-top subscription piles up on the bus. A failed load should stop the spinner, tell the user it failed, and leave paging where it was. Scroll-to-top should fire once per event.

Right now onCallBackFromThreadError is empty, so any error reported by the API thread is dropped. The success path stops the refresh and bumps page through onRefresh and load-more. When request 1034 fails, though, page has already been moved, isRefresh may still be true, and mSwipeRefreshLayout keeps animating. I plan to handle only msgWhat 1034 here: decrement page so a retry asks for the same page again, then post to mSwipeRefreshLayout so stopRefreshing and a short "加载失败" Toast run on the main thread. The callback comes from a worker thread, so touching views directly would be wrong. Posting through the view we already hold avoids adding a Handler. I should check how stopRefreshing behaves for load-more versus pull-to-refresh. If onRefresh sets page to 1 and that request fails, the decrement drops page to 0. That is probably harmless, because the next refresh resets it, but it is worth a look. I'll update the page field's comment to describe the rollback.

The scroll-to-top subscription in the tab setup registers top_type on RxBus every time that code runs, and it never unregisters the old one. Unregistering the existing observable under answerHomeTag before registering again keeps it to one subscriber. To test: a failed 1034 request stops the spinner, shows the toast, and leaves the next load-more asking for the same page. Running the setup twice should still scroll only once per event.